The fixed-message error path for response 50000/80001 (and 500002/40012 on card registration) goes through a helper called `a_2.n`. That name says nothing about what the call does. Call sites across the view models should use a helper with a descriptive name, so that readers can follow how these resource-id messages reach the error event.

In CardValidationViewModel, the dashboard load and card registration handlers route specific response pairs to `a_2.n` with a resource-id string and `errorMessageEvent`. For dashboard loading, 50000/80001 passes "2131952658". For registration, 50000/80001 passes "2131952658" and 500002/40012 passes "2131952937". Every other failure builds its message from the response's errors. The problem is only the opaque name, which forces anyone reading these branches to go look up what `a_2.n` does.

I'm switching these call sites to `BundleArgsChecker.sendEvent` and adding its import. The arguments and the branch conditions stay exactly the same. The `a_2` import is still referenced in this file, so I'm leaving it alone for now. The same swap is needed in AddPayeeViewModel, the CardValidationViewModel extension functions, SavingsCloseViewModel, SavedCardsSelectionViewModel, PayeePaymentViewModel and OtpViewModel, and `BundleArgsChecker` must provide `sendEvent` with the same signature. A test should check that each of these code pairs still posts the same resource-id string to `errorMessageEvent`, and that other failures still use the server's text.